In the time picker, the two wheel layout managers are named `linearLayoutManager` and `linearLayoutManager2`, so it is unclear which one drives the hour wheel and which the minute wheel. Rename them by role so the initial scroll plainly targets the hour wheel, with no change in behavior.

The TimePicker gives the hour and minute RecyclerViews each their own LinearLayoutManager, because one instance cannot be attached to two views. The generic names hide which manager belongs to which wheel. That matters for the one call that depends on it: scrollToPositionWithOffset(12, -2) should move only the hour wheel and leave the minute wheel at index 0. With `linearLayoutManager` as the name, a reader has to trace back to the rv_hour assignment to check this. I'll rename the managers to `hourLayoutManager` and `minuteLayoutManager` and point the scroll call at the hour one.

The point is readability, not behavior. The same managers stay on the same views with the same adapters, and the scroll arguments stay the same. I considered making the minute scroll explicit too, but that would change behavior, so I'm leaving it out. The renaming is local to init, so nothing else should reference the old names, though a quick search is worth doing. A test, if any, should check that after setup rv_hour starts at position 12 and rv_minutes at 0. The same naming cleanup is happening in the babyphone service's recorder buffers.